When a property is read from a content engine object and the server fails, the failure is swallowed and the caller just gets null. That null looks like "property not present". Server errors should reach the caller, while other unexpected failures still yield null. Separately, the cached property description list is shared across threads and needs proper cross-thread visibility.

Right now the property lookup wraps the fetch and the read in one try block with a catch of Exception. It returns null when isPropertyPresent is false, and it also returns null whenever anything throws. That means an EngineRuntimeException from the server ends up as the same null as a genuinely absent property. Callers cannot tell a missing value from a failed round trip. I add a narrower catch for EngineRuntimeException before the general one and rethrow it unchanged. Every other exception still falls into the existing handler. I update the comment to match. This is a smaller change than rewriting the handler to inspect exception types, and it keeps the null contract for everything else.

The static objPropDescs cache is probably filled lazily from several threads. Without volatile, one thread may never see another thread's write, or may see it late. Marking it volatile fixes that visibility problem. Two threads may still both build the list, which is harmless.

A test should show two things: an EngineRuntimeException from fetch or get reaches the caller, and an absent property or a different exception still produces null.